The `setAppLocale` method in `DisplayHTMLContent` is cluttered with redundant aliases: several local variables point at the same resources, editor and configuration objects. This makes a short locale-switching routine hard to read and maintain. It should be tidied so each object has one name, with behaviour unchanged.

Right now `setAppLocale` declares `resources` and `updatedResources` as two names for the same `getResources()` result. It copies `prefsEditor` into a local `editor` just to call `putString`, then calls `apply()` on `prefsEditor` directly. It also takes the configuration into `config` and aliases it as `conf` before calling `setLocale`. Each pair refers to one object, so the aliases only add noise and make it look as if different objects are involved. I'll keep one `resources` local, call `prefsEditor` directly for both the put and the apply, and use a single `config`.

Behaviour should not change. The locale is still built from `languageCode`, and the preference is still written under the key from `StringLabels.labelOf("")`. The same configuration object is still passed to `updateConfiguration` on the base context. The try/catch stays as it is. A check should confirm that the stored preference value and the resulting configuration locale are the same as before.